Several tests in the rent office list suite press buttons by calling the view's click method directly. These are the office detail's question button, the search fields on the building and shared-office lists, and the join dialog's cooperation, get-code and commit buttons. A direct click fires the listener even when the view is hidden, disabled or not clickable. So these tests can pass while a real user could not press the button at all. The tests should press these views the way the other interaction tests in the project do, so the suite reflects what a user can actually reach.

Right now the suite mixes two styles. It already waits through `Ui.until` and finds text with `Ui.findText`. But when it needs to press something, it calls `performClick()` on the view it looked up by id: `tv_base_info_im` on the detail screen, `tv_search` on both the building and union office lists, `ll_business_cooperation`, and then `tv_get_code` and `tv_commit` inside the `BuildingEnterDialog`. `performClick()` just invokes the click listener. It does not care whether the view is shown, enabled or attached to a visible window. A test built on it proves that the listener works. It does not prove that the user can trigger it.

That gap matters most in the dialog test. For example, if `tv_commit` were disabled until a code is entered, or `tv_get_code` were hidden during a countdown, `performClick()` would still submit. The test would then pin down behaviour no user could produce. The same applies to the search entries: a collapsed or invisible `tv_search` would go unnoticed.

The project's `Ui` helper has a `tap`, which I'll use for each of these presses. It probably checks that the view is actually tappable before clicking and settles the looper, but that still needs a look. Using it keeps the suite consistent with the other helpers already in use here, and puts any tap rule in one place instead of repeating it at every call site. The alternative is to assert `isShown()`/`isEnabled()` inline before each `performClick()`. That would repeat the same checks seven times and drift from the shared helper. Synthesising raw touch events per test would be heavier still, for no extra benefit.

Nothing else in these tests needs to change. The `EditText.setText` calls stay as they are, since typing is not what I'm tightening. The waits and assertions after each press are also unchanged. They already poll with `Ui.until`, so a tap that posts work to the looper is still covered. One thing to watch is that the dialog's views belong to the dialog's window rather than the activity's. The helper has to accept a view from a `Dialog` as well as an activity, and I should confirm it does. If any of these tests starts failing after the switch, that is a real finding about the screen rather than something to paper over by going back to `performClick()`.

What the tests should keep pinning down is unchanged. Asking about viewing records a booking with the right telno, uid, id and tbl. The search screens return the chosen place name as the keyword. A wrong SMS code is refused with "验证码错误" and nothing stored, while the issued code stores exactly one application with the phone "13800001009". The difference is that each of these outcomes is now reached through a press a user could actually make.